The response type's success check is now exposed as a property, no longer a method, and HTTP results are typed as BaseResult<*>. The action-report lambda still calls isSuccess(), so it fails to compile. It needs to use the new form so the module builds again.

In DoActionReportLambda, the response is tested twice with response?.isSuccess() == true. The first test decides whether to build the success payload, which has an Action array carrying Aid, Direction and ParamOut. The second feeds the onStateChanged call that runs after either branch. Elsewhere, HttpRequest now reads result.isSuccess with no parentheses on a BaseResult<*>, and the mesh helper reads dataValue.isSuccess. So the success check is probably a Kotlin property now, or a getter that Kotlin presents as one, and this call site has to follow. I could add a compatibility function named isSuccess() to the result type instead, but that would keep two spellings of the same check. Switching the call sites to the property is simpler.

The null handling stays the same. A null response still compares unequal to true, so it counts as failure. Both checks have to change together so that onSuccess/onError and onStateChanged never disagree. A test should cover a null response, a failed response and a successful one, and check the state flag in each case.